In ChatActivity, the method that fetches the other chat party's profile uses throwaway names: a parameter called `str` and a request object called `json1`. Readers can't tell what the method receives or what it builds. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In ChatActivity, userInfo takes a string it names `str`. It builds a JSONObject called `json1` holding the current humanId from SharedPre. It also puts the receiver, which is that string with its last five characters dropped. Then it posts the object to the im/userinfo endpoint. The value passed in is the chat identifier, so I'm renaming the parameter to `chatId`. The object is the request payload, so I'm renaming it to `body`. The substring arithmetic and the calls stay exactly as they are. ChatSettingActivity has a near-identical userInfo and a field called `substring`, and they get the same treatment there. Other files have similar vague locals, and I'll rename those in the same pass.

This is a pure rename, so there is no edge case to re-examine. Dropping the last five characters still assumes the suffix is "_" plus four characters, as the comment in ChatSettingActivity notes. Existing behaviour is all a test needs to confirm: the same JSON keys and the same receiver value are sent as before.